DownloadScreen.drawBanner is hard to read. Every branch of its switch on the tick copies the graphics context, text and coordinates into throwaway locals with meaningless names (g2, str, n, n2, n3, n4) just to call GameUtil.drawOutlinedText once. It should read plainly, showing that only the outline and fill colours change with the tick. The cycling colours and the drawing must stay exactly the same.

Right now drawBanner declares six locals. Each pair of tick % 8 cases assigns all six: g, text, x and y are copied unchanged, and two colour integers are set. The default case returns without drawing. The only values that actually differ per case are the two colours, and the names n3 and n4 hide which is the outline and which is the text. Since those values go into drawOutlinedText's outline and text colour parameters, I will keep just two locals, outlineColor and textColor. The call at the end will pass g, text, x and y directly. I considered a lookup table indexed by (tick % 8) >> 1, but keeping the switch keeps the explicit default return and matches the existing style.

Behaviour must not change. Each case pair keeps its exact colour values, and the default branch still returns early. That branch covers a negative tick that is not a multiple of 8, where Java's % yields a negative result. A test could check that for ticks 0 through 7 the right colour pair reaches drawOutlinedText, and that a negative tick such as -1 draws nothing. The same naming cleanup is happening in other classes too, such as the challenge fields in GameScreen, but this method needs no other edits.